TTPRemoteConfig is harder to read and maintain than it needs to be. Its listener collection is a raw LinkedList, so every loop that notifies listeners has to cast each element to RemoteConfig.Listener by hand. The compiler gives unchecked warnings, and nothing stops a wrong type from being added. withDisableAdsFlag also carries a redundant intermediate variable and an oddly wrapped condition. I want the class tidied up: typed listeners, simpler loops and a leaner withDisableAdsFlag. Behaviour must stay exactly the same, so the class is easier to follow and the warnings go away. The same kind of cleanup is being done across other plugin classes.

Right now `listeners` is declared as a raw `LinkedList` and built with `new LinkedList()`. Both notification paths iterate with a raw `Iterator` and cast each element to `RemoteConfig.Listener`: the one in `onSetupReady`, which runs only when `fetched` is already true, and the one that runs only when `ready` is true. In `onSetupReady` the loop body also stores `fetcher.fetchInternal()` in a local before wrapping it with `withDisableAdsFlag`. In `withDisableAdsFlag`, a null-coalesced `fetchedJsonWithDisableAds` is assigned straight into a second variable, `withDisableAdsFlag`. The `if` around the `disableAds` check has its closing parenthesis on a line of its own.

Nothing is functionally broken. The need is readability and type safety. The missing generic parameter is the root cause of the casts, so I parameterize the field as `LinkedList<RemoteConfig.Listener>`, use the diamond at construction, and type both iterators. That removes the casts. I keep the explicit iterator loops rather than switching to for-each. That keeps the structure close to what readers already know, and it matches the parallel cleanup in the Elephant implementation, where `listeners` becomes `LinkedList<Elephant.Listener>`.

In `onSetupReady` I inline the local into the call. This keeps one `fetchInternal()` call per listener, as today, rather than hoisting it out of the loop. Hoisting would change how often the fetcher is hit, and possibly what each listener sees, so I leave it alone. In `withDisableAdsFlag` I fold the two variables into one, null-coalescing straight into `withDisableAdsFlag`, and join the condition onto one line. The null input still yields a fresh empty `JSONObject`, and the rest of the method continues unchanged.

The field is public, so other code that reads or writes `listeners` probably still compiles with the generic type. Any caller adding a non-Listener object would now fail to compile, and I still need to look for such callers. Tests should pin down that `withDisableAdsFlag(null)` returns a non-null object. They should check that each registered listener gets exactly one `onRemoteConfigReady` call in both the setup-after-fetch and fetch-after-setup orders, and none before setup.